The import block at the top of this repair ("报修") activity in the service module is in disarray. A trailing run of imports (BitmapFactory, TextUtils, GridLayoutManager, LayoutInflater, LinkagePicker, OkHttpUtils, R, and several dorrotra utils) sits after the java.util imports, mixed across packages and out of any order. The sibling service and personal activities and fragments have the same problem. The imports should be regrouped into a conventional, readable order so the header is easy to scan and stays clean in future merges. Behaviour must not change.

The header of this repair activity has a first group of Android imports, then com.ali.fixHelper, the image loader and dorrotra classes, and then java.util.LinkedList, List and Map. After those comes a loose tail: android.graphics.BitmapFactory, android.text.TextUtils, GridLayoutManager, LayoutInflater, cn.qqtheme's LinkagePicker, OkHttpUtils, com.dorrotra.aben.R, Constant, FileUtils, SharedPreferencesUtils, TipsShowUtils, and then the java.io imports. It compiles, but it reads as if imports were added over time without regard for where they belong. The other service and personal classes I'm cleaning up alongside this one have the same trailing tail.

I'll move each stray import into its proper group. The Android ones go beside the other android.* lines in alphabetical order: BitmapFactory after Bitmap, GridLayoutManager before RecyclerView, and TextUtils and LayoutInflater before View. LinkagePicker and the dorrotra R and utils imports join the third-party block near fixHelper. OkHttpUtils stays after LoadingDialog, followed by a blank line. LinkedList, List and Map move down beside ArrayList, Arrays, Calendar and HashMap so all java.util imports sit together.

I'm not trying for a perfectly sorted third-party block, and some entity and utils lines stay where they are. The goal is grouping, and a smaller reshuffle keeps the change easy to review. The import set must stay identical: nothing added or dropped, no wildcards. A duplicate would only warn, but a missing import would break the build, so I'll check every removed line reappears. The only real test is that the module compiles and behaves exactly as before.